The queue screen builds its list divider by passing a LinearLayoutManager orientation constant to DividerItemDecoration. This works only because the two values happen to match. The divider's orientation should come from the decoration's own API, so that the setup reads correctly and does not silently depend on another class's constants.

In the success path of the network callback, the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration, and then the adapter. The decoration's orientation argument is LinearLayoutManager.VERTICAL. DividerItemDecoration defines its own VERTICAL constant. The two probably have the same value, so the behaviour is correct today. The orientation still comes from an unrelated class, though, and a reader or lint check can take it for a mistake. The fix is to pass DividerItemDecoration.VERTICAL. The layout manager itself is left alone, because its vertical default is exactly what the divider should match.

The same pattern exists in ShowInternetQueueActivity, so I change it there too to keep the screens consistent. Other magic values nearby get named constants in the same pass: the crop request code in ProfileActivity and the menu ids in MainActivity. Nothing visible should change. A test should only confirm that the list still draws horizontal dividers between rows, with one divider per item.